BatteryBoosterActivity's initView carries dead code. It requests an ActivityManager that is never used, calls Objects.requireNonNull on the scanner singleton for no real purpose, and computes an appName string that nothing reads. Their imports add clutter too. The screen should behave exactly as it does now, but this code and its leftover imports should go, so the class is easier to read and maintain.

In initView, the code fetches `am` through getSystemService with a stray double semicolon, and nothing uses it afterwards. It also wraps AppScanner.instance in Objects.requireNonNull and, inside the package loop, builds `appName` from getApplicationLabel(ai). Each AppInfo takes its label from `label`, not from appName, so that string is never used. Deleting all three leaves the ActivityManager, Context and Objects imports with no remaining use in this class, so they go too.

The behaviour to check is the null guard. Without requireNonNull, a null AppScanner.instance still fails immediately at `scanner.packageManager = getPackageManager()`. The exception has a different stack frame, but the outcome is the same. The extra getApplicationLabel call had no visible effect beyond its cost. I am not reworking the loop or the GET_UNINSTALLED_PACKAGES query, because that is outside this cleanup. The same tidy-up of redundant local aliases is happening in the subscribe dialogs and in other classes. A test can be a smoke test: the screen opens and the app list fills with the same labels and icons as before.